Calling send on one of the DCS2 APIs changes the request object the caller passed in. regionId and the query parameters are set to null once they have been copied into the outgoing request. As a result, sending the same request object a second time, for a retry or a repeated poll, quietly sends a different request with no region header and missing parameters. Callers must refill every field first, which is easy to forget. Sending should leave the caller's object untouched, so that the same request object produces the same HTTP request every time it is sent, for both GET and POST operations.

Today the send methods copy each field of the request into the outgoing request and then null it on the caller's object. In the DescribeTopBigKeysPolicy API, for example, a non-null regionId is added as a "regionId" header and then set to null. A non-null prodInstId is added as a parameter and then set to null. The comment there states the consequence plainly: after send, the object no longer holds these values and must be filled again before reuse. The other APIs probably follow the same pattern for their own query fields, and I still need to check each one.

The cause is just these null assignments. The fields are only read to build the request, so nothing in send needs them cleared afterwards. A null field already means "add no header" or "add no parameter". That means I can drop the clearing and keep the existing null checks exactly as they are. I also need to update the comments that describe the clearing so they no longer promise it.

I could instead have send work on a copy of the request, or keep the behaviour and document it more loudly. A copy adds code to every API class and hides the same mistake one level down. Documenting it leaves the trap in place for anyone who retries. Removing the mutation is the smallest change and makes send behave the way a caller expects.

There are some edge cases to watch. A null regionId must still produce no header on every send, and null parameters must still be skipped. Operations with several parameters, or list parameters such as labelIds sent as "l1%2Cl2", must yield the same query string twice. So nothing in building that query may consume or reorder the caller's list. The POST operations need a closer look. The tests there require regionId to travel as a header and never appear in the body. If any POST API relies on nulling regionId to keep it out of the serialized body, that exclusion has to be done another way before the clearing goes. Otherwise the second-send check would pass while the first body wrongly gained a regionId. projectID is sent as a header for at least the create call, so it must also survive a resend.

For the tests, I want a check I can reuse in every operation test, for GET and POST alike. The loopback fake server already records method, path, query, headers and body of the last request. I will give it a helper that captures a summary of the last request, runs the call again, and compares the two summaries. The summary covers method, path plus query, the regionId and projectID headers, and the body. It takes a Callable so each test can pass a lambda that sends the same req through the same API. The test methods may need to declare a broader exception type for this, which I should verify.

Each existing test keeps its current checks: the method and path, the query or body, and one value parsed from the reply. At the end it resends the identical object and asserts the server saw the identical request. That covers every GET operation in this test class, and the POST class gets the same line per test. I will update both class comments to mention the new guarantee. A regression to clearing fields would then show up as a missing header, query parameter or body field on the second request.